When a reader adds a book to the shelf from the reading screen, the result differs from adding the same book from the detail page. Today only the book row and its chapters are written, and the book's info is left out. The shelf entry made from the reader should match what the detail page produces (row, info and chapters), so that everything that later reads shelf data behaves the same whichever way the book was added.

At present `addToShelf` marks the session state as on-shelf. Then, if `bookDao` is set, it runs a write on the single-thread `writer` that inserts the book and, when `chapterDao` exists and the book has chapters, replaces its chapter list. Nothing stores `book.info`. The detail page instead goes through `BookSourceService.save`, which probably also persists the info. That is why the two paths disagree. I could add an info write here next to the two DAO calls, but then I would be copying the detail page's save logic a second time, and it could drift again. I'd rather pick up the `BookSourceService` from the services list the same way `chapterLoader` and `catalogRefresher` are picked up, keep it in a public `shelf` field, and hand the whole book to `shelf.save` on the writer.

The service can be absent. In that case the UI state still flips but nothing is written, which matches the old null-`bookDao` behaviour. Having `shelf` available also lets the chapter menu ask it for comment keys. A test should check that a book added from the reader ends up with its row, info and chapters stored the same way a detail-page add stores them.